The hunting report editing screen, like much of the app, calls its JSON mapper and event bus through cryptic names (j_2, m, e) that say nothing about what they do. I want these calls written against the real Gson and EventBus APIs so the code is readable and maintainable.

Right now HuntingReportEditingFragment imports d.h.e.j_2. When building its arguments it serializes reportItem with a j_2 instance's m method and stores the string under "REPORT_ITEM_ARG". It also calls EasyhuntApp.eventBus.e(pair) to publish an IdPair. Nobody can tell from those names that this is a JSON serializer and a bus post. Other files show the pattern plainly: j_2's f pairs with Gson's fromJson, m and l pair with toJson, and e, i, l on the bus pair with post, register, unregister. ApiRequests types its bus field as c_2.

I'll import com.google.gson.Gson, call toJson, and call eventBus.post. The JSON written to the bundle has to stay readable by whatever parses "REPORT_ITEM_ARG" later, probably Gson's fromJson, so that round trip still needs a look. It depends on the same serializer behind the new name. The rename has to cover every file that uses j_2 or the bus, or the build breaks. A test should round-trip a report item through the bundle argument and check that postIdPair delivers the IdPair to a registered subscriber.